In the shopping cart's promotion summary, discount amounts can show the wrong sign, probably a doubled minus, because the discounts are already stored as negative numbers. Each discount should show exactly one minus sign, so shoppers see correct totals.

The view holder formats a discount by building the formatted amount, calling format() and ignoring what it returns, then forcing setIsNegativeNumber(true) before toString(). Discounts arrive as negative amounts, so forcing the negative flag on top of a value that already carries its sign probably adds a second minus. I could strip the sign from the amount and keep the forced flag. But the stored value already says what it is, so I will simply let toString() render it. The stray format() call goes too, since its result was never used. I will leave a comment saying the sign comes from the data. In the same bind, the wrapper's cart is read through cart instead of shoppingCartData, which probably follows a rename on ShoppingCartItem that still needs checking.

One edge case is a discount that is unexpectedly positive: it will now show without a minus. A zero discount will also show with no sign. A test should check that a negative discount renders with exactly one minus sign and keeps the current currency format.